The draw progress and draw waiting dialogs check the drawing status against bare numbers (2 for success, 3 for failure). The same numbers are repeated in both dialogs and nothing ties them to the view model that produces the status. They also cast the cached draw parameters to strings by hand. I want the status values to have names and the cached values to be strings already. Behaviour must not change.

Today both dialogs collect the status from the draw view model. Success is matched as 2: the progress dialog logs the success event, and both return early if there is no result yet and build the detail from modelName, proportion and prompt. Each of these is read from cache with an `as String?` cast and falls back to an empty string. Failure is matched as 3, and every other value is ignored. The numbers are defined in neither place, so any renumbering in the view model would quietly break both dialogs. Named status constants on TabMainDrawVM fix that. They must keep the values 2 and 3 so nothing else shifts. In onActivityCreated, `val dialog = dialog` only shadows the property, so I drop it and call `dialog?.let` directly. In the waiting dialog I rename `p` to `percent` for readability.

Removing the casts only compiles if cache is typed with String values. That probably means changing its declaration in the view model and checking that every writer stores strings. A missing key must still give "" rather than null. Tests should cover three cases. The completed state with no cached keys opens the detail with empty strings. The failed state shows the failure dialog. Any other status leaves the dialog open.